The routine that re-centres the media list after a layout change still uses old member names on `AppState.mediaList`. It no longer lines up with that view's current API. It needs to compile again and keep doing its job: reset an oversized offset to half the screen height and centre the list in its pane.

Right now the method reads `maxOffset` and calls `setOffset` to clamp the list's offset, then writes `offsetX` or `offsetY` depending on whether `portraitPane` is visible. It finishes with `setViewport`, passing half the scaled screen width and half the screen height. The list view's fields are probably now `offset`, `posX` and `posY`, like the ones `FrameGripView` declares, so these old names no longer resolve.

I'll point each use at the matching current member. The check compares `offset` itself against `screenHeight()` and resets it through `setOffsetD`, which presumably takes the double that `screenHeight() * 0.5` produces. I still need to confirm that. The centring writes `posX` or `posY`, and the final call becomes `setPosition` with the same two arguments. The comparison now tests the current offset rather than a maximum, so an offset exactly equal to the screen height is still left alone. Only one of `posX` or `posY` is assigned, yet `setPosition` always gets both values. I keep that behaviour as it is.

A test should check three things:
- An offset above the screen height ends at half the height.
- With `portraitPane` visible, `posX` equals half of `screenWidth() * current_rate_double`.
- Otherwise, `posY` equals half the height.

Other callers of the old names still need a look.